Across the codebase, calls carry explicit casts that do nothing: a String cast to CharSequence, an Activity cast to Context or Activity, an int cast to int. They clutter the code and obscure intent. They should go, with behaviour left exactly as it is.

In TransactionsModel, hasAllData and request pass this.nextUrl to StringsKt.isBlank through a (CharSequence) cast. request also passes Analytics.getContext() to JsonRequest.request through a (Context) cast. A String already is a CharSequence. The cast to Context is probably redundant too, because the getter most likely already returns a Context; I still need to confirm its return type. Either way, these upcasts add noise and change nothing at runtime. The same pattern shows up in Market, the activities and RateBoxShow, so this is a sweep across the project rather than a local fix.

The one real risk is overload resolution. Dropping a cast could make the compiler pick a different overload, or fail to compile if overloads become ambiguous. isBlank is the concern, and so are request and get if they take other parameter types. I'll check that each call still binds to the same method. The boolean logic in hasAllData (noNextLink, or a non-blank nextUrl with empty newItems) and the initUrl/nextUrl choice stay as they are. A successful compile plus the existing tests is enough here, because no behaviour changes.